The login screen's account-and-password login, its QQ sign-in and the follow-up that fetches and keeps the signed-in user have no calls in the screen-facing shop API. The flows need these operations there so a login finishes with the user stored on the device.

Today this facade only offers token work such as getClient, which reads the stored token through TgDataService. It holds the context, the urls from ApiUrls and a lower-level client. That lower-level client already has login, fetchUserInfo and a generic request helper, and it now gains saveUser, which stores the account through TgDataService.saveAccount. So the facade mostly needs thin pass-throughs named the way the login flow names them. Password login forwards to client.login. Fetching the user forwards to client.fetchUserInfo. Keeping the user forwards to client.saveUser.

QQ sign-in is different because the lower-level client has no dedicated call for it. I post the platform's pairs to urls.getTencentLoginUrl() through client.request and parse the reply as a LoginResponse. I still need to check that request is reachable from this class and that ApiUrls really provides getTencentLoginUrl. A test should check three things: the QQ pairs reach that URL, a LoginResponse comes back, and saveUser leaves the account stored where getClient-side storage can read it.